A restaurant whose hours cross midnight, for example opening at 18:00 and closing at 02:00, is reported as closed while it is actually open. It should show as open for the whole of such a period, for either of a day's two periods, so customers can order late at night.

Today the opening and closing times of both periods are moved onto the current date through setCurrentDate. When the closing time is earlier than the opening time, it lands earlier on the same day, so no moment satisfies the open check and the restaurant looks closed. The fix is to move any close that falls before its open onto the next day, for each period separately, right after the dates are set to today. I do this with a small helper that adds one day through Calendar. It leaves null values and equal times alone, so the rule that equal open and close times mean closed all day still applies. It has to run before that check.

Tests should cover a single period running past midnight, such as 11:00 to 01:00, and a second period doing the same. The existing case where equal times close the day must still pass. The note on the test fixture about periods not crossing midnight no longer holds and needs to be reworded. One gap probably remains: after midnight, the period that opened the evening before belongs to the previous day's entry, and this change does not cover that.